Callbacks passed to BillingManager.startConnection and similar helpers use an unclear single-method interface, t.o.b.l, whose one method is named i. Callers should instead be able to pass standard Kotlin one-argument functions with typed parameters, making the callback code readable and interoperable.

Today startConnection takes onReady as a t.o.b.l<? super p.a.a.a.g, Unit>. If the client is already connected, it calls onReady.i(null) at once and returns. Otherwise the setup listener first sets connectionState to true and then calls onReady.i(billingResult). Implementers override i(Object), return Object or Unit and cast the argument themselves. I will switch the parameter to kotlin.jvm.functions.Function1 and call invoke. I could keep the old interface and wrap it in an adapter, but that would leave two callback types side by side. The control flow stays exactly as it is: the null call for an already connected client, the early return, and setting the flag before the callback runs. Only the type and the call name change.

Every implementer and caller has to move to Function1 at the same time, or the code will not compile. That covers StartConnectionCallback, SkuDetailsCallback with its stored callback, PurchaseResultHandler, the view-model lambdas and ColorPickerDialog. Any remaining uses of t.o.b.l still need a look. Tests should pin down three things: an already connected client gets invoke(null) right away, a finished setup delivers its result with connectionState already true, and a null billingClient never calls onReady.